When a teacher picks classes through the multilevel selector and uses "全选" (select all), some classes are left out. The tests expect C103 (一年级国际1班) to be sent along with C101 and C102. Notices and SMS must reach every class the user selected, not only some of them.

In the class-tree builder, each TreeNode is created and then tested right away for `node.childList == null` to decide whether it gets mobile "-1". That test runs before `initTreeRootForClass(node, bean.class_list)` attaches the node's children. So every node, grade or class, still has a null childList at that moment and gets tagged "-1". Whatever `onAddChildSelect` collects then depends on that flag and not on where the node sits in the tree. Probably a class that sits under a nested level, like the 国际 class, ends up missed or mishandled. The fix is to build the children first and check afterwards, so only true leaves (classes) are marked. The comment needs to say this too.

An edge case is a bean whose class_list is empty. It probably leaves childList null and is treated as a class, which still needs a look. Tests should pin down that select-all sends "C101,C102,C103" as org_id for both notice and SMS, and that the summary text lists all three classes.